The large-picture article viewer's page listener is typed against an unclear interface, `ai`, whose callbacks are named `a`, `a` and `b`. It should implement the support library's standard page-change listener, so it builds against the real library and readers can see which callback moves the dot indicator.

Right now `ArticleLargePicPageListener` implements `android.support.v4.view.ai`. It overrides an `a(int)` that calls `activity.selectDot(arg0)`, plus an `a(int, float, int)` and a `b(int)` that are both empty. From the signatures these are probably page selected, page scrolled and scroll state changed, but the names hide that. Against a normal support-v4 dependency, `ai` probably won't resolve. I'm switching to `ViewPager.OnPageChangeListener` and mapping `a(int)` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. I'm not adding an adapter class, so the two empty bodies stay as they are.

The `@Override` annotations matter here. If I map the wrong arity onto the wrong name, the compiler will reject it. `ArticleManagerLargePicActivity` registers this listener on its pager, probably through a method with an equally unclear name, so that call still needs a look and may change with it. A test should swipe to a page and confirm `selectDot` gets that page's index.